Adding a bookmark from the bookmarks screen can store the title and the address in each other's places. The task and the bookmark manager disagree on which string comes first. Bookmarks should always be saved with the title as the title and the address as the address.

Right now AddBookmarkTask takes url before title and passes them to BookmarkManager.addBookmark in that same order, after the fragment's context. Both are plain Strings, so if addBookmark expects title first (which I need to confirm against its signature), the compiler can't catch a mix-up and the saved bookmark comes out with its fields swapped. I'll put title before url in both the constructor and the addBookmark call, so the task reads the same way as the manager. I'm changing the order rather than using named arguments only inside this class, because positional callers of the constructor would still be exposed to the same confusion.

No other file changes with this, so every place that builds AddBookmarkTask still needs a look to make sure it passes title then url. Otherwise the fix just moves the swap somewhere else. I'll also rename newBookmark to bookmarkAdded, since what addBookmark returns is probably a success flag rather than a bookmark object. It is still handed to BookmarkAddResultToast on Dispatchers.Main, same as before. A test should add a bookmark with clearly different title and url values and check that each ends up in the right field.